The event subscription helper is becoming generic in the type of the event payload, and many existing subscriptions no longer build because their handlers give the compiler nothing to infer that type from. In the course list screen, every subscription should keep receiving any payload, null included, and behave exactly as it does now. Other screens need the same treatment so the whole app builds again.

In StudyCourseListFragment, each `rxManager?.subscribeEvent(AppConstant.…) { … }` call passes a lambda that never reads its argument. It calls `autoRefresh()`, clears the adapter, sets `needsRefresh = true`, or binds a retry action on the host activity. Once `subscribeEvent` takes a payload type parameter, Kotlin has nothing to infer that type from and reports an inference error. I could add a non-generic overload so these call sites stay untouched, but that risks overload ambiguity with the generic version. It would also hide the payload type everywhere. Stating the type at each call site is explicit and cheap.

I'll use `Any?` as the type argument because it keeps today's behavior. The handler accepts whatever the poster sends, and null payloads still go through. This matters for X, which openOvertimeCourses posts when the user isn't logged in. The same edit applies to every other subscriber, and some of them use the argument, such as `onEventRefresh(it)` or `showMessageRedDot(o)`. Those target methods need a look to confirm they accept `Any?`. LiveCalendarActivity switches from `on` to `subscribeEvent`, so its `return@on` label inside the lambda needs checking too. A test should post each event, with and without a payload, and assert the same refresh or `needsRefresh` effect as before.